The password reset screen builds and sends its request with client and parameter classes whose names (a_2, i, and a method called a) say nothing about what they do. That makes the request flow hard to read and maintain. The screen should use the HTTP library's own readable client and request-parameter types. The same endpoint, fields and callback must stay as they are, and the other screens that send requests should match.

Today requestPasswordReset creates an a_2, gets an i from buildRequestParams, and calls a with ApiUrls.saveUserUrl, the params and a PasswordSubmitCallback. buildRequestParams fills the i through repeated a calls with MEMBER_ID from MyApplication.memberId and USER_NAME from the stored "phone" preference, which falls back to an empty string. It also sends PASSWORD as the trimmed text of userPassword. The names give a reader no clue that a_2 is an async HTTP client, that a sends a POST, or that i is a parameter map. I will switch the imports to com.loopj.android.http's AsyncHttpClient and RequestParams. The call becomes post and each field is set with put. I am not wrapping the old classes behind a helper, because that would keep the unclear types alive underneath. Using the library types directly is the smallest change that makes the code readable.

The public return type of buildRequestParams changes from i to RequestParams, so any caller needs a look. PasswordSubmitCallback also probably has to be a response handler the library's post accepts, and that still needs checking. The put overload chosen for memberId depends on its type, which I should confirm. The sibling activities that change password, reset password and rename a device use the same pair and need the same switch. A test should pin down that the request is a POST to saveUserUrl with exactly MEMBER_ID, USER_NAME (empty when "phone" is unset) and the trimmed PASSWORD.